The location helper's member names say little about what they do. The field holding the location client and the method the location-aware screens call to start getting a position are named loosely, and the method name suggests a one-off lookup. I want clearer names across every screen that uses the provider, with no change in behaviour.

In this base class, `LocationProvider` is used in four places. When a location arrives, the code hides the loading state and calls `provider.locationClient.d(provider)`, which probably unregisters the provider from the client after one fix. Three other paths call `provider.requestLocation()`: when the permission is granted, when an activity result comes back with `resultCode == -1`, and when `dialogs.indexOfFirstDenied(grantResults)` returns -1. Each path guards against a null provider with `j.l("locationProvider")`. I'm renaming the field to `client` and the method to `requestUpdates`. I'm doing a plain rename rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing.

This is a cross-file rename, so every caller has to move in the same change. That includes the deposit-details click listener and the new notice-recap listener, and the rest of the project still needs a search for leftover uses. The null guards and the order of calls stay exactly as they are. A test only needs to confirm that it compiles and that each of the three paths still starts location requests.